The list fragments name the same values differently. Their `getParams` flag is called `isRefresh` in some and `canAdd` in others, which misreads what the flag means. Their `newInstance` factories take the cryptic `id` and `t`. I want consistent names that say what the values mean, so the code reads correctly and the paging logic isn't misunderstood.

In this fragment, `newInstance(String id, String t)` stores its arguments under the "catid" and "title" keys. That is what they are, but the names hide it. `getParams(boolean isRefresh)` overrides the base list fragment's hook. The other fragments call that same flag `canAdd` or `isRefresh`. News12345ListFragment even comments that the flag has no effect there. I read the flag as marking a load-more (next page) request, not a refresh, so `isRefresh` probably suggests the opposite of what it means. I still need to check the call site in SeaBaseListFragment to confirm this before settling on `isLoadMore` everywhere.

This is a pure rename. Java overrides match on signature, not on parameter names, and callers pass arguments by position, so no caller needs to change. The bundle keys "catid" and "title" must stay exactly as they are, because the fragment reads them back. The token and catid parameters put into the map stay the same. I apply the same renames in SeaTianEHuListFragment and News12345ListFragment, including the News12345ListFragment comment. Behaviour should not change. A test should pin down that `newInstance` still fills "catid" and "title". It should also check that `getParams` returns the same map whichever way the flag is set.